On the device list screen, the status filter cannot be switched back to its first entry. After picking a status such as Locked, choosing position 0 again sends no request, so the list keeps showing the filtered devices. Also, when a fetch returns no data, or a non-2xx response, the no-data alert appears, but the rows from the previous fetch stay on screen, so the list shows results that do not match the current filter. Position 0 should reload the unfiltered list, and a fetch with no results should leave the list empty.

Today onCreateView calls getDeviceList("") and then populateStatus. The spinner's onItemSelected fetches only for position 1 ("Locked") and 2 ("U"), and position 0 does nothing. That choice was deliberate: the spinner reports its initial selection when it first lays out, and ignoring position 0 kept that callback from repeating the first fetch. The cost is that a user can never return to the unfiltered list. In the response handler, the else branch shows the SweetAlertDialog but leaves the old adapter attached, so stale rows stay visible under the alert.

I want position 0 to call getDeviceList(""). To avoid the duplicate request on first layout, I call spinStatus.setSelection(0, false) after setting the adapter and before attaching the listener. The first layout should then not report position 0 to the listener. I prefer this to a "first callback" boolean flag, which would break if the initial callback ever failed to arrive or came twice. I also prefer it to dropping the explicit getDeviceList("") in onCreateView, which would make the first load depend on spinner timing. For the stale rows, I call recyclerView.setAdapter(null) in the no-data branch before showing the alert. The comments about position 0 and the else branch need updating to match. The same fix is going into DeviceListActivity.

A test should check three things. Opening the screen sends exactly one request with an empty status. Selecting position 1 and then position 0 sends "Locked" and then "". An empty or non-2xx response leaves the RecyclerView with no adapter.